The crypt tests duplicate the construction of a sample question. The insert-and-read helper builds a full ParamMap inline. The test that checks an unknown SECURITY_TYPE builds nearly the same map again by hand, with only the customer id differing. If the required question fields change, both copies have to be edited, and they can quietly drift apart. I want one shared way to build a sample question for a given customer id, so that every test exercises the same input and stays short.

At the moment `insertAndRead` does two jobs. It fills a ParamMap with domainId, nodeId, customer fields, questionTitle, questionContents and attachDataType, and then it inserts through a fresh QnaManager. It reads the row back with `selectQna`, lists the stored rows for that customer through QnaWebService with a QnaBoardView filter, asserts there is exactly one, and returns the raw row alongside the read-back map. `unknownSecurityTypeStoresNoPlainValue` copies the field setup, starting from `map("domainId", ...)` and adding the rest. That copy is the drift risk.

I'll pull the map-building into a static helper that takes the customer id and returns the populated ParamMap. `insertAndRead` then only does the insert, read and list steps, passing `question(customerId)` straight into `insertQna`. The unknown-security test collapses to a single assertion that `insertQna(question("crypt-none"))` returns an empty string, followed by the existing null check on customer_name. I'd rather have a plain builder than make the NONE test call `insertAndRead`. That helper asserts one stored row and reads it back, and those steps don't fit a case where nothing usable is stored.

The duplicated setup I'm removing is only domainId, nodeId, customerId, customerName, questionTitle, questionContents and attachDataType, and the shared builder sets those with the same values. The builder may also set fields that the manual copy lacks, since part of its body isn't in front of me, so I still need to confirm that sending them under SECURITY_TYPE=NONE doesn't change what insertQna returns. No new test is needed; the existing assertions should keep passing unchanged.